GUI state changes are requested with bare numbers such as 140, 75 and 70 across many classes, including this dialog window's dataset loading and refresh paths. A reader can't tell that 140 means "logout requested", and every call site has to keep the same literal in sync. Each state change should read by meaning instead of by magic number, and behaviour must not change.

Today each error path in this dialog window logs the failure and then calls GuiState.setIfValid(140). That covers dataset loading, opening the dataset item window, and the SearchQuery update that reloads items and rebuilds the panel. A comment near the query also refers to setIfValid(140). The same literal appears in login modules, scan and fax windows, the job list, device and server link code and the test framework. Other states are numeric as well: 75 is passed to waitChanged while a scan is pending, and 70 is checked in the ID card reader. The number carries no meaning at the call site, so it is easy to mistype or misread.

I'll give GuiState named constants, such as LOGOUT_REQUESTED for 140, and use them at every call site. I'll also update the comment so it refers to the name rather than the number. A lookup helper or an enum would be the alternative, but that would change the setIfValid and waitChanged signatures for all callers. Plain int constants keep every comparison identical. A test should pin down that LOGOUT_REQUESTED equals 140 and that a failure in the dataset refresh still requests logout. Any remaining uses of these literals elsewhere probably still need a look.